BalanceActivity relies on collection helpers whose names (`and`, `anf`, and the method `a`) say nothing about what they do. This makes the payment-system lookup hard to read and maintain. The code should use clearly named equivalents and behave exactly as it does now.

In `handlePaymentSystems`, the activity calls `and.a(response.getList(), new anf() { ... })` to pick a `PaymentSystem` out of the response. The anonymous class implements `evaluate(Object)` and casts the object to `PaymentSystem`. The call reads like a "find first match" plus a predicate interface, but nothing in the names says so. The next person has to open `app.map` to understand one lookup. I'll switch to the descriptively named `CollectionUtils.find` and `Predicate` from the same package. I'll keep the anonymous class and the raw `Object` signature so the matching logic stays as it is. I'm not turning it into a hand-written loop or a lambda: that would change more than a rename, and the lambda depends on the project's source level.

Other classes probably still import `and` or `anf`, and they need the same treatment so the names don't coexist. This fits a broader cleanup: `SupportDialog` is moving from `ContextUtils.getColor` to `ContextCompat.getColor` in the same pass. I still need to check that `CollectionUtils.find` behaves like `and.a` when no element matches. A test should pin down that `handlePaymentSystems` picks the same entry as before, and that the no-match result is handled the same way.